When a request from this screen fails, the user gets no feedback. If the server answers with a non-"ok" status, the server's message is not shown, probably because the tracking code is read before the status is checked. A failed connection or an unreadable response is silently swallowed. Exceptions without a message may even break the logging itself. Users should always see either the server's message or a clear "connection to server failed" notice. A tracking code should only be stored after a successful submission.

Right now the result handler parses the JSON, reads "status" and "message", and then reads "tracking_cod" and commits it to preferences under "tracking_code_taghirVahed". Only after that does it test whether status matches "ok". For a rejection, the server probably omits "tracking_cod", so getString throws a JSONException. Control jumps to the catch, which only calls printStackTrace. The user never sees the rejection message, even though the non-ok branch exists to show it.

The fix is to read and persist the tracking code inside the "ok" branch. That way the failure path reaches its dialog, and no stale or missing code is written to preferences. I also want the catch blocks in both result handlers to show a long Toast saying the connection to the server failed, so a parse error or empty response is no longer silent. These handlers already build dialogs, so they probably run on the UI thread, where a Toast is fine; that is worth confirming. Separately, the network helpers log with e.getLocalizedMessage(), which can return null. Passing null to Log.d probably throws inside the catch. Switching to e.toString() always gives a non-null string that includes the exception class.

The same pattern exists in the sibling activities, each with its own preference key, so I will apply the same edits there. A test should cover three cases. An "ok" response stores the tracking code and shows it. A non-ok response without "tracking_cod" shows the server message and stores nothing. Malformed JSON shows the Toast.